When a type argument is substituted, the resulting argument only keeps the nullability written at its own position. If the substitution itself yields a nullable type, that nullability is dropped. Substituted arguments should be nullable whenever either the written position or the substituted type is nullable.

In the non-star branch of the argument substitution in ResponseHandler, the code takes the projection kind from argumentSubstitution. It then builds a TypeParamRef whose type is argumentSubstitution.type() passed through TypeHelpers.makeNullableAsSpecified. The nullable flag comes only from typeArgument.type().isMarkedNullable(). So when the substitution produces a nullable type and the written argument is non-null, makeNullableAsSpecified forces it to non-null. The nullability the substitution carried is lost.

The fix is to OR the two flags: typeArgument.type().isMarkedNullable() or argumentSubstitution.type().isMarkedNullable(). I keep makeNullableAsSpecified and don't just pass the substituted type through unchanged. That way a nullable written position still makes a non-null substitution nullable. The stale comment needs rewording to match.

A test should cover all four combinations of written and substituted nullability, expecting non-null only when both are non-null. The projection kind should still come from the substitution.